Code that branches on the build flavor asks the question in several different ways. Some call sites use `BuildFlavor.checks.isChina()`, some use `BuildFlavor.Checks.isChina()`, some call `BuildFlavor.isChina()` directly, and some read `isChina` or `isAppTool` as properties. This inconsistency makes the code harder to read and easy to get wrong. Flavor checks should be written one uniform way everywhere, including in the decoration category constants.

Right now the decoration constants object picks its category IDs by calling `BuildFlavor.checks.isChina()`. This applies to `SECONDARY_CATEGORY_ID`, `TERTIARY_CATEGORY_ID`, `CATEGORY_IDS` and `PRIMARY_CATEGORY_ID`. Elsewhere the same question is asked through a capitalized `Checks` holder, as a direct method on `BuildFlavor`, or as a property on `checks`. There is no single form, so I am settling on plain properties on `BuildFlavor` itself: `isChina`, `isGlobal`, `isRelease` and `isAppTool`. That form reads as the fixed build-time fact it is.

I am choosing top-level properties rather than keeping everything behind `checks`, even though most sites currently call through `checks`, because a property fits a value that never changes at runtime. I won't touch `isDev()` in the filter history repository for now; it probably stays a function until I check how it is defined. The chosen IDs per flavor must not change: 10057/10055, 10060/10061, 10027/10023, and a China-only `CATEGORY_IDS` list versus the list that adds 10070. Every caller across the other files needs the same rename, and I still need to search for any remaining `checks` references. A test should confirm these constants resolve to the same values under each flavor.